Fetching a task from the downloader's task registry currently needs an explicit cast to DownloadJob in every caller, as with the icon and zip downloads in the effect resource class. The registry should hand back DownloadJob directly, so callers need no casts and misuse is caught at compile time.

In EffectOnlineRes, both the icon download and the zip download look up an existing job with manager.tasks.get(...) and cast the result to DownloadJob before checking it for null and creating and registering a new one. The cast is there because the tasks map on Downloader is probably declared with a looser value type than DownloadJob. That means a wrong value put into the map would only fail at runtime here, and every lookup site repeats the cast. The fix belongs at the declaration: give the map a DownloadJob value type on Downloader, so get returns DownloadJob. Then these two lookups can drop the cast while the null check, construction and put stay as they are.

Narrowing the map's type means every other place that reads or writes tasks still needs a look. Anything putting a non-DownloadJob value will stop compiling and has to be fixed. Tests should confirm that a second request for the same URL reuses the registered job.